The helper class AtomicReferenceOps has become a grab bag of unrelated static methods: screen width, stack-trace strings and more. Its name says nothing about what it holds. Callers in the guild home screen and elsewhere should use the standard utilities directly, so the class can be given one clear purpose.

In MyGuildHomeActivityPear, the bottom-sheet dialog sets its width to 95% of AtomicReferenceOps.getScreenWidth() and lifts itself 20 px with y = 20. That helper is a thin wrapper, and its name hides what it does. Other callers use it the same way. ProviderFactory and RoomEffectViewLoquat call getScreenWidth. GuildActionClickListener2 calls a differently named screenWidth(). AppLogger2 calls getStackTraceString. I want every one of these to call the real API: ScreenUtils.getScreenWidth() from the blankj utilcode library, which the project probably already has on its classpath, and android.util.Log.getStackTraceString.

I could keep the wrapper and just rename it. That would still leave a layer that does nothing. Calling the library directly removes it, and it frees the AtomicReferenceOps name to hold only home-room footer-state logic.

This is a mechanical swap. The dialog must still come out at 95% width with the same 20 px offset. Before I remove the old static methods, I need to look for any other callers still using them.